The notifications settings screen refers to its strings and layout by raw integer resource IDs rather than by name. This affects the generic error toast, the disable-notifications confirmation dialog with its yes and cancel buttons, and the content view. Those numbers mean nothing to a reader and silently break whenever the resource table is regenerated, which can show the wrong text or crash. The screen should refer to every resource by name, the same way the change-email and change-password screens are being cleaned up, and it should behave exactly as it does today.

Right now UserNotificationsSettingsActivity passes literal integers to the Android APIs. The error toasts in both request listeners use 2131886268: once on onError and once on a non-zero error in the response. setMessage on the AlertDialog gets 2131886561, the positive and negative buttons get 2131886636 and 2131886142, and onCreate calls setContentView(2131493087). Other lines in the same class already use R.id.topAppBar, so the R class is clearly available. The hardcoded values are simply brittle. These IDs are assigned by aapt at build time, so nothing guarantees they survive a resource change.

The fix is to swap each literal for its symbolic constant. 2131886268 is R.string.error_generic, the same value the sibling fragments map to that name. The others are R.string.notifications_disable_confirm, R.string.yes, R.string.button_cancel and R.layout.activity_user_notifications_settings. I'm choosing plain R references over wrapping the calls in a helper or resolving strings by name through getIdentifier. The compile-time constants are cheaper, the compiler checks them, and they are what the rest of the codebase uses. Control flow stays untouched: the listeners, the saveSettings call on confirm, and globalSwitch.setChecked(true) on cancel are not modified.

The main risk is a wrong name-to-number mapping, or a resource that doesn't exist under the name I pick. That would be a compile error or wrong text, not a silent failure, but I still need to confirm each name exists in the resource files. In particular, R.string.yes and R.string.button_cancel need to be the intended labels. The same substitution is happening in the change-email and change-password fragments, so error_generic should stay consistent across all of them. A test should launch the activity and check that the layout inflates. It should also toggle the global switch off and assert the dialog's message and button text, and force an API error to confirm the generic error toast text.